Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (CustomTextView) or (RecyclerView). Recent SDK versions make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint or IDE warnings. In the main feed adapter, onCreateViewHolder also puts the new holder in a temporary local just to return it. The wanted outcome is cleaner view binding with no redundant casts or needless temporaries, and no change in behaviour. This keeps the codebase readable and free of warnings.

In MainLayoutFeedAdapter, the ViewHolder constructor binds eight fields with explicit casts. These are itemSingleImageView, itemName, itemType, itemPrice, itemPriceSum, itemImageSlider, itemShare and itemVideoMask, and each is cast to ImageView, CustomTextView, RecyclerView or RelativeLayout. The cause of the noise is the SDK level. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the cast adds nothing. Later in the class, onCreateViewHolder inflates row_main_layout_feed, stores the new ViewHolder in a local named viewHolder and returns it straight away.

My plan is to drop each cast and assign the result directly, and to return the new ViewHolder inline. Another option would be to move to view binding or a binding library. That is a much bigger change that would touch layouts and build config. This pass is meant only to tidy warnings. The one edge case is type safety. A cast would still throw ClassCastException if an ID pointed at the wrong view type, and so would the inferred generic cast at assignment. The runtime behaviour is the same either way. The itemShare.setOnClickListener(this) call stays as it is, and so does the inflate call with a null parent, which I leave alone because changing it would alter layout params.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means HistoryAdapter, MainLayoutFeedSliderAdapter (including its redundant LayoutParams cast), ScannedProductCashbackFragment, PersonalAccountFragment and probably other places that still cast findViewById results. There is no new behaviour to test. A successful compile plus the existing UI flows rendering the feed rows are enough to confirm nothing changed, though a quick smoke check that the share button still responds would be a sensible guard.